The resource detail view still looks up its widgets, drawables and strings by hard-coded integer resource IDs, such as 2131427838 and 2130837788, rather than by name. These numbers are unreadable. They also break silently whenever the resource table is regenerated: a layout edit or a new resource can shift them so they point at the wrong view or image, or at nothing. The detail page should refer to every view, drawable and string it uses by its symbolic resource name. Its behaviour should stay exactly as it is today, and it should stay correct as resources change.

Right now ResourceDetailView wires up its page with raw integers. It calls findViewById with values like 2131427838 for the page index text, 2131427839 for the sync button and 2131427845 for the like button. It calls setImageResource with 2130837787 and 2130837788 for the two like icons. It calls setText with 2131296456 and 2131296457 for the upload status messages. The logic around these calls is fine. The trouble is that each literal is a frozen snapshot of the generated R values, and nothing ties it to the resource it is meant to name.

The root cause is that aapt assigns these IDs and may renumber them on any rebuild that touches resources. If that happens, every literal here can quietly resolve to a different view, or to none. Some results are a ClassCastException on a cast, a null that crashes on setOnClickListener, or the wrong icon showing for the liked state. The compiler cannot catch any of this. Other classes show the same pattern, including NewPostActivity, ContentBaseActivity, PhotoImportActivity, the user adapters and CompleteUserInfoActivity. I'm converting those in the same pass so the codebase is consistent.

The fix is to import com.obmero.babyshow.R and replace each literal with its symbolic constant. The views become R.id.page_index_text, R.id.detail_sync_btn, R.id.detail_toggle_area, the detail_audio_* IDs, R.id.detail_like_btn, R.id.header_back_btn and so on. The icons become R.drawable.icon_fav1 and R.drawable.icon_fav2, and the status texts become R.string.upload_status_uploading and R.string.upload_status_uploaded. I could instead resolve the names at runtime through getIdentifier, but that throws away compile-time checking, is slower, and still fails silently on a typo. Keeping the literals and just adding comments only documents the fragility without removing it. Direct R references are the idiomatic choice and let the build fail loudly if a resource goes missing.

The key risk is mapping. Each number has to become the name it actually referred to, not a name that merely looks plausible. I have to confirm each pairing against the current R class or the layout XML. This matters most for IDs that appear more than once. 2131427839 is used both when binding the sync click listener and again in the NOT upload-status branch, and both must become R.id.detail_sync_btn. 2131427396 is the shared back button used by several activities, so all of them must agree on R.id.header_back_btn. The two like icons must not be swapped: liked should show icon_fav2 and unliked icon_fav1. The null-tolerant lookups, descText and optionsLayout, keep their null checks, because some layouts may legitimately lack those views.

Nothing else about behaviour changes. The VIDEO versus non-VIDEO branching stays the same, as do the audio visibility rules, the info-bar hiding condition and the synced-only option and edit buttons. The resource names must actually exist in the layouts this view inflates, which I still need to check for each detail layout variant. The other listed classes get the same import plus substitutions, for example R.id.post_tab_video and R.id.post_tab_photo as switch cases in NewPostActivity. Those work because R.id fields are compile-time constants in an application module. Switching on them would break if this code ever moved into a library module, so that is worth keeping in mind.

For verification, a compile proves every name exists. Beyond that, an instrumentation or Robolectric test should inflate the detail page for an IMAGE resource with audio, a VIDEO resource, and an unsynced resource. It should then assert that the expected views are found with the right types, and that the like button shows icon_fav2 when liked and icon_fav1 otherwise. It should also check that the upload status text matches the string for UPLOADING and for UPLOADED, and that the sync button becomes visible for NOT.